The star home test's timeline check is too loose. It only confirms that one picture slot in the grid is visible, so it would still pass if the wrong layout were shown. It should confirm that the single-picture view stays hidden and that the full grid, through its last slot, is shown for the first post.

Right now StarHomeTest loads the star home, checks the idol name and the first banner entry, and then asserts only that ivTimeLineImage6 is VISIBLE. Many picture counts would satisfy that. It also says nothing about the separate single-image slot, so a regression that shows both layouts, or one that cuts the grid short, would go unnoticed. I'll replace it with two sharper assertions: ivTimeLineImage1 is GONE and ivTimeLineImage9 is VISIBLE. My reading of the naming is that slot 1 is the lone-picture view and slot 9 is the last grid cell, but I still need to check the layout and the fixture data to confirm that the first timeline post carries enough pictures to fill slot 9.

This goes alongside other work in the same suite. There is a new PickIdolTest for keyword search and pick/unpick. IdolSearchViewModel.fetchSearchList now cancels its in-flight load, because a newer refresh (the screen's start, or a keyword) should replace an older one rather than overwrite its results. The rest of StarHomeTest, including the pick-idol click flow, stays as it is.